Rows in the favourites list show leftovers from earlier entries once the list reuses them while scrolling. A text favourite that has a photo can come back with its picture hidden, because an earlier entry had none. A picture favourite with fewer than three images can still show pictures from a previous row in its empty slots. Separately, when feedback cannot reach the server, the user should be told it failed, not thanked. Each row should show only what its own entry holds, and the feedback result should be honest. Both behaviours need tests so they stay fixed.

The favourites screen binds rows through CollectTextViewHolder and CollectImgViewHolder. The text holder sets its image to GONE when the photo is empty but never sets it back to VISIBLE when the photo is present. A reused row that once held a photo-less entry therefore stays without a picture. The image holder loops only over imgList.size(), so a row that once filled three slots and is rebound to a one-URL entry keeps the old drawables in its second and third slots. I am fixing both holders: the text holder will set visibility in both branches, and the image holder will always walk three slots and pass null for a missing URL. The fix relies on LoadImageUtils.loadImage clearing the view when given null, which I still need to confirm.

In MyListsTest I want a single test that reproduces recycling without scrolling. I will store four favourites: a text entry with an empty photo, a normal text entry, a normal picture set, and a picture set with one URL. The third change is not about binding. With at least one favourite stored, the empty view has to stay hidden, which is why MyCollectActivity now hides nullView whenever the list is not empty. The test will take the holders for rows 0 and 2 and call bindViewHolder on them with positions 1 and 3. That is the same handing over of a holder that RecyclerView does, and it is deterministic.

The picture row has one trap. Images load asynchronously, so if I rebind before the first load finishes, asserting that img3 has no drawable proves nothing. A late load could also land after the rebind and make the test flaky. So I will wait until img3 actually has a drawable before rebinding. This probably requires the default picture favourite from the favourite helper to carry at least three URLs. After rebinding, the text row's img must be VISIBLE and img3's drawable must be null.

For feedback, I will point the cctvpoint.server property at 127.0.0.1 on port 1, where nothing is listening. I will restore the saved value in a finally block right after the tap. That assumes ReportActivity reads the address when the request is made, which I should check. If the property were ever unset, setProperty with a null value would throw, so I am relying on the test setup having set it. The assertion will wait for the exact toast "提交失败，请检查网络". That both rules out a "提交成功" toast and fixes the failure wording. The ReportActivity side needs its own change so a failed send produces that message.

The new assertions need two extra imports, ImageView and assertNull. The existing tests in this class stay as they are.